Several parts of the order API have an Order but cannot get at its price ladder model, its legs or children, the expiry status of its contract, or whether it affects a position or can be sent to market. Callers also have no uniform way to reach the underlying order when an order is wrapped. The Order interface should expose all of this so that code against the API can rely on it.

Today Order provides state such as isComplete and getStateCode, but none of the accessors listed above. The interfaces being filled in alongside it, including OrderManager, PositionAdjustment, LegOrder, ChildManagingOrder and StoppableOrder (which now extends Order), assume an order can report its sub-orders, expiry status, price model and position effect. The need comes from callers written against the API, not from any change in behaviour. I am adding getPriceModel, getSubObjects, getSubObjectCount, getExpiryStatus, affectsPosition and canSendToMarket as abstract methods, since each implementation holds that data itself.

getOrder is different. It is a default method that returns this, so every plain order works without further change, and only wrappers override it to return the order they wrap. The getSubObjects javadoc says a single order returns an empty list rather than null, and implementations have to keep to that. Every implementing class probably needs the new methods added. A test should check that getOrder returns the same instance for a plain order, and that a single order reports an empty getSubObjects with a getSubObjectCount of zero.